Several names in the board screen and its matcher say the wrong thing, which keeps misleading anyone reading or testing the game loop. Stage fields are named after things they do not hold: the one holding the score/goal display is called pauseStage, and the success screen is called shopStage. The bonus-tile counters are called stripe, bomb and wrap, though they count collected kinds 22, 23 and 24. Modes 2 and 4 have misleading method names, and the matcher's "blocker" lookup actually finds bonus tiles. I want names that match what each thing is, with game behaviour exactly as it is now.

Today six of BoardScreen's stage fields have names that do not match what they hold. pauseStage is built as a ScoreStage from targetScore and levelId. startMenuStage is a MainMenuStage that state 2 opens as the in-game pause menu. shopStage is the GameSuccessStage shown in state 3. resultStage is the GameOverStage in state 4. levelStage is BackgroundStage2, which plays with magicTimeSound in state 7. helpStage is the RateStage in state 8. The counters stripeCount, bombCount and wrapCount are bumped in the switch on special.getKind() for cases 22, 23 and 24, so they count collected bonus kinds, not stripes, bombs or wraps. updateTimedMode has a doc comment saying mode 2 is won by clearing all blockers, and updateLimitMode has one saying mode 4 combines score, blockers and bonus tiles. BoardMatcher.findBlockerTile returns the last kind 22, 23 or 24 tile, which is a bonus tile.

The cause is only naming. Nothing is computed wrongly, but each misleading name is a trap: someone who changes "the pause stage" would edit the score display. So I will rename and leave the logic alone. Fixing this with comments beside the old names would keep the confusion at every use site, and the tests already read these fields directly. The names I pick come from the objects and states themselves: goalStage for the ScoreStage, pauseStage for the MainMenuStage, successStage, gameOverStage, magicTimeStage, rateStage, collected22/23/24, updateIceMode, updateMixedMode and findBonusTile.

The trickiest part is that pauseStage is both freed and reused. The current pauseStage has to become goalStage everywhere first: the declaration, its construction in the setup code, actStage in the always-drawn part of render, and disposal. Only then can startMenuStage take the name pauseStage, in state 2 entry, the state 2 render branch and construction. If I do it in the other order, the ScoreStage and MainMenuStage uses mix, and the code still compiles, so the compiler will not catch it. I will also keep each dispose call in its slot, so the teardown order stays the same.

The counters have to be renamed in the field list, in the reset in the constructor, in both the bonus-mode and mixed-mode switches, and in the GameOverStage constructor call in state 4. In the mixed mode a collected 22 is still shown through setCountE and still raises extraCount. That behaviour and its comment stay as they are. The state machine's mode dispatch in render must call the renamed update methods for cases 2 and 4.

findBonusTile is public static in BoardMatcher, so its definition, the call in getNeighborTiles and the doc comments that mention it (getNeighborTiles, hasSpecialKind) all need updating. Any other callers in the project still need a look. BoardScreenTest reads stripeCount, findBlockerTile, helpStage, shopStage, resultStage and startMenuStage by name, so it needs the same renames or it will not compile.

For tests, the existing scenarios already cover the behaviour that matters, and I only update their references. The bonus-collection test should still see collected22 reach 1, show "1/2" on countLabelB, and stay at 1 once the tile leaves row 0. The win path should still reach state 8 with rateStage holding a RateStage, and state 3 with successStage holding a GameSuccessStage. The lose path should read its GameOverStage from gameOverStage. The pause tap should leave pauseStage as a MainMenuStage. If all of these pass unchanged apart from the names, the rename kept behaviour.